The catalog's exact-match filter currently keys on a separate "short code" field stored on each function entry. Users think of that filter as choosing entries by the contributor's nickname, the 车友 chip. The filter should match that nickname, and the separate short-code field should go away so that two identifiers do not compete.

Right now the item info in CarControl has a shortCode string, filled from the record's "shortCode" key with optString defaulting to "". CatalogUtil.filterEntriesByCode trims that value and requires an exact, case-sensitive match whenever the wanted code is non-empty. The nickname, contributorNickname, is already parsed from the record, so the filter can compare against it directly. Keeping shortCode as an unused field would only mislead later readers, so I'm deleting both the field and its parsing rather than leaving it in place alongside the nickname. The existing comparison semantics stay as they are: trim, null treated as empty, case matters, and an empty wanted value applies no filter.

Other code that may still read info.shortCode has to be switched over or removed, and that needs a check. Catalog records that still carry "shortCode" will simply have it ignored. A test should confirm three things: the filter selects entries whose trimmed nickname equals the wanted value exactly, a difference in case excludes the entry, and an empty value leaves the list unfiltered.